The edit cut-out screen runs on its own copy of the drawing view. That copy duplicates the main cut-out screen's erase, repair, lasso, undo/redo and compare behaviour under different field and method names. Every fix has to be made twice, and the two screens drift apart. The edit screen should use the same drawing view as the main cut-out screen and behave identically: erase, repair, lasso, undo/redo, compare and save. Undo on the edit screen must fall back to the picture it opened with.

Today DrawView is tied to the main screen. Its cutOutActivity field is typed as CutOutActivity, and setBitmap treats its two cases differently. With segmented true, the scaled picture becomes segmentBitmap, the base that undo falls back to. With segmented false, it only becomes originalBitmap and feeds the repair shader. That suits the main screen, where an auto result usually arrives later. The edit screen is different: it opens a held picture, and its auto never produces a result, so it only ever calls setBitmap with segmented false. If it used DrawView unchanged, segmentBitmap would never be set there, and undoing back to the start would have no base.

So I make the loaded picture the undo base in both cases and keep originalBitmap and the repair shader only for the unsegmented case. On the main screen, a later auto result simply replaces segmentBitmap, so its flow is probably unaffected. I widen cutOutActivity to Activity rather than adding a second field or an interface. Whatever DrawView calls on it still needs a look to confirm it only needs Activity methods, and any screen-specific callback must not need a cast.

CutOutEditActivity then has to move to DrawView's names: undoList and redoList instead of the stacks, resetTouchState instead of finishStroke, and the paints it blanks before saving. Its tests move to clearTask, currentBitmap and showOriginal. The layout that declares the edit view probably has to point at DrawView, and DrawViewEdit can then go. Tests should pin down that on the edit screen an erase undoes back to the loaded red pixel and redoes. They should also cover that a lasso clears outside while keeping inside, that repair paints white back, that compare toggles showOriginal, and that auto reports the recognition failure toast.